Forwarding an appliance status to the Candy cloud with forwardStatusToCandyServer never tells the listener passed into that call whether it worked. A ConnectionManager made without a listener stays silent, so callers can't learn that the forward succeeded or failed.

In the response handlers for the status forward, success and failure are reported only to the manager's own `delegate` field. That covers the success branch, when `response` is "success" or empty, the fallback failure after a non-matching reply, and `onFailure`. But `forwardStatusToCandyServer` also receives a listener, probably held in the local `caci`. When the manager is built with no delegate, every outcome is dropped, and the listener the caller supplied is never consulted. The fix is to route all three notifications through `caci`, with the same null checks, so the callback goes to whoever asked for this particular forward. I'll leave `delegate` alone elsewhere. I also won't fall back to it here, because mixing the two sources would make it unclear which listener hears the result.

One thing still needs a look: whether other callers relied on `delegate` receiving these calls when they passed a different or null listener. A test should build a `ConnectionManager` with no listener, forward a washer status with a proxy listener, and assert that `onStatusForwardToCandySuccess` arrives.